Starting a homework recording looks up its output directory through the old application config object, which is no longer where the homework directory is provided. Recording needs to keep writing each take under a fresh unique name inside the homework directory, using the current provider.

RecordStartTask builds its output path by appending a random UUID straight onto the string from AppConfig.getInstance().getHomeworkDir(). It then hands that path to AudioUtil.getInstance().scheduleRecording with 0. The homework directory now comes from LogFileWriter in com.selnedor.android.cache, so the old AppConfig lookup in com.selnedor.android.config is stale. I will swap the import and the call site to LogFileWriter.getInstance().getHomeworkDir(). The UUID suffix and the scheduling call stay as they are. AudioUtil already imports LogFileWriter, which suggests this is the intended provider. Other callers of the old lookup probably need the same update.

The existing comment still holds: the directory string must end in a separator, or the file lands beside the directory instead of inside it. I need to check that LogFileWriter's getHomeworkDir keeps returning a trailing separator. A test should confirm the scheduled path starts with that directory and ends in a UUID, and that each start yields a distinct name.